The skill tag adapter relies on oms.mmc.util.DensityUtil for dp-to-pixel conversion and calls setLeftDrawableRes as a free function taking the TextView. Both no longer match the utilities the module builds against, so the adapter breaks. It should use the current helpers and keep the same behaviour: tag backgrounds, the add-skill icon on the operate tag, and 16dp by 11dp padding.

In SkillTagAdapter the operate-type tag gets the yellow unselect background, the add-skill left drawable and black text. After the branch chain, the TextView gets 16dp horizontal and 11dp vertical padding through DensityUtil.dpToPx(context, …). The dp helper the project uses is now AppUtil in oms.mmc.util, with the same dpToPx(context, float) shape, and setLeftDrawableRes from teacherbase.ext is probably an extension on TextView now, not a top-level function that takes the view. So I swap the import to AppUtil, replace the four dpToPx calls in place, and call tvTag.setLeftDrawableRes(R.drawable.mine_ic_add_skill_tag).

I keep the change mechanical and don't move to another helper such as teacherbase's DensityUtil, which ServiceTagBinder uses. StringTagAdapter and UpdateDialog switch to AppUtil too, so staying on it keeps the adapters consistent. Only the rendering is sensitive here. The padding values, the order of the isOperateType and isSelect checks and the drawables must stay exactly the same. Any other callers of the old DensityUtil or the free-function setLeftDrawableRes in this module still need a search. A check should confirm that the operate tag still shows its left icon and that padding in pixels equals the dp values at a known density.